The activities still cast the result of every findViewById call explicitly, for example (EditText), (Button), (AdView) and (ProgressBar). The login screen, the recharge screens, redeem, notifications and the rest all do this. The casts are redundant now that findViewById is generic, and lint flags them. They clutter the view setup code. We want that setup code cleaned up across the app with no change in behaviour, so the warnings go away and the code is easier to read.

In LoginActivity's onCreate, every view lookup casts explicitly: the two banner AdViews, the username and password EditTexts, the ProgressBar, the visibility ImageButton, and the login and signup Buttons. Since findViewById became generic, it infers its return type from the target. Each field or local is already declared with the concrete type, so the cast adds nothing. It is noise, and it is the redundant-cast warning lint keeps raising. The fix is to drop the cast and keep each assignment as it is. I am not reaching for view binding or similar. That would touch layouts and build config, which is far more than a warning cleanup needs. The surrounding logic stays untouched: the ad requests, the remember-me preferences, the click listeners.

One edge case matters. Inference only works when there is a typed target. In a bare call chain or a var-like context the cast would still be needed. Every site here assigns to a declared field or typed local, so it is fine. The same goes for promptView.findViewById in RedeemActivity's dialog, because View.findViewById is generic too. I am applying the same edit in DTHActivity, PrepaidActivity, RedeemActivity, NotificationActivity, OneActivity and the other activities. There is nothing new to unit-test. A clean compile and a lint run with no redundant-cast warnings, plus a quick launch of each screen, should confirm nothing shifted.